The screen-layout code in the main activity works out the pixel heights of the top and bottom menu images and then uses them to size and place the web view, the bottom menu and the text overlays in the header. Those two heights are held in local variables with throwaway test names, so it is hard to tell which value is which when reading the many margin calculations. I'd like them given names that say what they hold, so the layout maths reads clearly and is easier to maintain. The layout itself must not change.

This method opens the top menu image from the assets, choosing the battle variant when AppState.battleOpen is set. It scales the bitmap's height by a ratio built from the Doubles a and b, and keeps the integer result in htesttop. The bottom menu image goes through the same steps and its height lands in htestbottom. After the try block, these two numbers drive almost everything else. The header image gets a FrameLayout.LayoutParams of width by htesttop. The web view gets height minus both values, with a top margin of htesttop. The bottom menu sits at webViewSize plus htesttop. Every header text overlay takes its topMargin as a percentage of htesttop minus 25.

There is no bug in what the code computes. The trouble is that the names read like leftovers from an experiment. "htest" says nothing about top or bottom menus. With seven lines of the form test=htesttop*68/100-25, a reader has to go back to the try block to learn which image each number came from. The goal is a pure rename, to topMenuHeight and bottomMenuHeight, so each expression says which menu it measures.

I'm renaming only these two locals. The method has other vague names too: the scratch variable test, and the chain a, b, c, d, e used for scaling. I could tidy those in the same pass, or pull the duplicated scaling into a helper. But that would reshape the logic, and I want this change to be trivially checkable as behaviour-preserving. The two heights are the values that cross from the image-loading part into the layout part, so they matter most for readability. The rest can follow separately.

The rename has to be complete and consistent. Both declarations sit before the try. Each is assigned once inside it, and the catch returns. That is why the compiler accepts their use afterwards without an initializer, and a straight rename keeps that definite-assignment shape intact. I have to catch every use. These include the header LayoutParams, the webViewSize calculation, the web view's top margin, and the bottom menu's height and margin. They also include the remaintext block and each header text overlay. A missed one would fail to compile, which is a useful safety net, but I'll also search the file to confirm no htest identifiers remain. Since these are method locals, no other file should refer to them.

While going through the remaintext block, I notice that layout.topMargin is first set from the bottom height plus an offset, then overwritten right away with a value based on the top height. The rename keeps that sequence exactly as it is. Whether the first assignment should exist at all is a separate question, and it needs its own look rather than being folded silently into a naming change.

For verification, the important property is that layout results are identical. A useful check sets up the activity at a fixed screen size in both normal and battle mode. It then asserts that the header and bottom menu heights, the web view's height and top margin, and the margins of the text overlays match the values computed before the change. Apart from that, a clean build and a quick visual check that the menus and header labels sit where they did before should be enough.